The application class keeps one REST client per backend service: kisan, CMS, FSTS and MARKFED. Each has its own field and its own getter, and each getter repeats the same lazy-creation code with a different settings key and default URL. Adding or fixing a service means copying that code again and keeping four near-identical copies in step, which invites mistakes such as a mismatched key or URL. I want one shared path for creating and caching clients by service name. The public getters and their behaviour should stay exactly as they are for callers.

Right now App holds four fields: restClient, restClientCMS, restClientFSTS and restClientMARKFED. Each static getter checks its own field for null. If the field is empty, it builds an OkHttpClientRetrofit from instance, 0 and getBaseUrl(service, defaultUrl), stores it and returns it. getBaseUrl reads the system property "kisanapp.url." plus the service name and falls back to the default. The only things that differ between the four getters are the service key and the default URL, so the duplication is the whole problem.

I plan to replace the four fields with a single map from service name to client, held in a final field on the instance. A private static helper takes the service name and default URL and uses computeIfAbsent to create and store the client on first use. Each public getter then shrinks to a single call with its key and URL, and the keys and URLs keep their current values. I considered keeping the fields and only extracting the null-check into a helper. That would still leave four fields, and the helper would need a setter or a reference to write back to each one. A map keyed by the name already passed to getBaseUrl is simpler and makes a new service a one-line addition.

Some behaviour stays the same on purpose. Creation is still lazy, and it still happens once per service for the life of the application. The property is read only at first creation, so changing it later has no effect, which matches today. HashMap is not synchronized, and neither were the old null-checks. If the getters are called from several threads, that probably deserves a look, but I am not changing it here. The lambda passes the map key as the service name to getBaseUrl, which is the same string the getter supplies. I also need the java.util.Map and HashMap imports.

A test should check three things for every getter. Repeated calls return the same instance. Each service gets its own base URL from its default. Setting the system property before the first call overrides that URL, and the services do not share clients.